Supplement coverage has a gap. When a store has no tableware yet and the user picks a type for it on the add-supplement screen, nothing checks what reaches the on-credit request. Existing cases start from a store that already has tableware, so the empty-list path could drift unnoticed. A type picked into an empty list should be sent like any other picked type. It should be marked as new, and its shown holdings should be counted from what the type-picker reports. We want a regression check that pins this request body so the behaviour holds.

Today the supplement flow runs like this. The user picks a store from SupplementResListActivity with IsSupplement set. AddSupplementTabTypeActivity then loads the store's types through POST api/v153/bd/restaurantTypes. The right-hand header button opens a dialog that lists types from POST api/v151/psd/outOrderTypes/v2. Pressing id_to_last submits to POST api/v153/bd/onCredit. The fixture's TABLEWARE response normally gives the store one existing type, tbTypeId 3, with counts. Nothing exercises the case where that list is empty and the only entry comes from the picker. That path is the easiest one to get wrong, for example by not flagging the entry as new or not filling its holdings.

I am writing a screen-level test rather than a unit test on the adapter or activity helpers. The property I care about is the JSON that actually reaches the backend, and the Screens harness already lets me stub responses and read backend.lastRequest. I reuse STORES and TABLEWARE and swap the tbTypeId 3 array for an empty one, so the rest of the fixture stays identical to the other tests. The picker offers tbTypeId 4 with haveTbNum 4 and twRecoveryNum 1, and onCredit gets a plausible reply. The test drives the real clicks. It waits for the restaurantTypes request and idles, then opens the dialog with id_tv_right1 and takes it from ShadowDialog.getLatestDialog(). It waits for the dialog's RecyclerView to bind position 0, clicks that row, confirms with tv_confirm, and submits. This needs the androidx RecyclerView import.

The assertion pins four things in the onCredit body: tbTypeId 4, showHaveTb 5, tempFlag 1 and initial 1. So the picked type must be marked new, and its shown holdings must be 5. I read that as the two picker counts added together, which I still need to confirm against how the activity computes it for non-empty lists. I pass the body as the assertion message so a mismatch shows the full payload. If the test fails against the current activity, that failure is the bug to fix next.